The first-launch confirmation in HeadlineActivity decides whether GPS is off by reading the deprecated Settings.System.LOCATION_PROVIDERS_ALLOWED string. On newer Android versions that setting is unreliable or absent, so the location settings offer may misfire or crash. It should ask the location service directly.

Today step 2 of the confirmation flow reads LOCATION_PROVIDERS_ALLOWED from Settings.System and looks for "gps" in it with indexOf. If the value comes back null, the indexOf call throws. Beyond that, the setting is deprecated, so it is a poor source for whether GPS is on. I'll instead get the LocationManager from getSystemService(LOCATION_SERVICE) and offer the dialog when isProviderEnabled(GPS_PROVIDER) is false, keeping the (state & 4) check as it is.

The tests currently fake a phone with location on by writing "gps,network" into that setting inside TestApp.prepareDevice. Once the activity no longer reads the setting, that write does nothing. It can go, along with the Settings import. I'll note in the doc comment that location counts as on because Robolectric's location manager starts with its GPS provider enabled. HeadlineActivityTest then turns GPS off through the LocationManager shadow with setProviderEnabled(GPS_PROVIDER, false), not by writing "network" into the setting. The test should still pin down that the first launch shows the ub_confirm_message dialog and ends with the location settings offer.